Model classes carry numbered placeholder names such as UserProfile3. These names say nothing about what the data is, so readers have to guess what the search-user list actually holds. I want the search-user model renamed to something descriptive, and every use of it kept working.

SearchUserItemClickListener handles a tap on the search results. It casts the adapter row at position to UserProfile3 and puts its getUserId() into the intent for UserKingLiuheActivity, then starts it and finishes the activity. The class name UserProfile3 does not say that it is the row type of the search-user list, and the trailing number hints at near-duplicates elsewhere. A name tied to its role, SearchUserItem, makes the code read correctly. I am choosing a rename over merging it into some general profile type because the fields and the JSON mapping should stay exactly as they are.

The rename has to land in every place at once: the model class itself, SearchUserActivity's Gson TypeToken and its list, SearchUserAdapter's cast in convert, and this listener. Otherwise the casts fail to compile. Nothing changes at runtime, since the @SerializedName keys stay the same. A check should confirm that parsing a search response still fills the list, and that tapping a row still passes the right userId.